On the order list screen, switching tabs quickly can fill the list with the wrong orders. A reply to a request made for an earlier tab can arrive after the request for the current tab. The screen then shows that tab's orders, or its error toast, under the tab the user actually picked. Only the reply to the latest request should update the list, the refresh indicator and the loading dialog.

Right now the order-loading method builds its params (origin, orderstate, dtt) and enqueues a fresh call through Api.getApiService().doPostApp each time. Both callbacks act on any reply that comes back. Nothing ties a reply to the tab that was selected when it arrives. If the user taps a second tab before the first request returns, the first reply can land last and overwrite the list. Its onFailure can also clear the spinner and toast "网络异常，请重试" even though the current request is still pending.

I'll keep the most recent Call in a field, orderCall, and have onResponse and onFailure return at once when the call they receive is not that field. Retrofit hands back the same Call instance, so comparing by identity is enough. I could cancel the old call instead. But a cancelled call still reaches onFailure, so the identity check would be needed anyway. A stale reply also leaves the refresh indicator and dialog alone, because the newer request's own callback clears them. SearchCouponActivity gets the same guard. A test should fire two loads, finish the first one last, and check that the list and the toast reflect only the second.